The tab page listener in the no-smoke fragment implements an interface named `bb` and overrides a method named `a`. It calls `d()` to get resources. Nobody can tell from these names what the class does. The listener should use the standard support-library ViewPager page-change callback and the standard fragment resource accessor, so the code reads clearly and matches the rest of the fragment package.

TabPageChangeListener implements `bb` from android.support.v4.view and overrides `a(int page)`. That method sets the tab widget's current tab. It then walks `fragment.tabLabels` and colours the selected label with `app_theme_red`, fetching resources through `fragment.d()`. The names are unclear, but the behaviour is a ViewPager page-selected callback. NoSmokeFragment already declares the field as `ViewPager.OnPageChangeListener` and registers it with `setOnPageChangeListener`. So I extend `ViewPager.SimpleOnPageChangeListener` and override only `onPageSelected`. I choose that over implementing the full interface because the scroll and scroll-state callbacks need no body. The `d()` call becomes `getResources()`.

This has to move together with the fragment itself, whose lifecycle methods and `d()` calls are being renamed. SmartPageChangeListener gets the same treatment. The colouring loop is otherwise untouched. A test should pin down that selecting page N sets tab N current and colours only label N red.